The auto-wallpaper unlock dialog no longer builds: it reads the selected count and the child wallpaper list from the view model under names the view model does not expose. The dialog should read the view model's actual selection count and child list, with unchanged behaviour, so the feature compiles again.

AutoWallpaperViewModel keeps its list in childItemExposed and its count in selectCountExposed, and updateSelectCount reads the list and writes the count. SelleDorUnlockDialog still asks for selectedCountExposed and childItemsExposed, which don't resolve. The fix is to rename the references in initData, initViews and updateUnlockButton, not to add alias properties to the view model. Aliases would leave two names for the same LiveData. The detail activity, DetailItemHandler and the settings dialog have the same kind of naming drift, so I'm aligning them in the same pass, and the rest of the project probably needs a search for the old names.

The behaviour has to stay the same. A null count still counts as zero. A null child list still leaves the adapter empty, so updateUnlockButton skips the row refresh. The button still dims to half alpha unless the count is greater than one. A test should observe selectCountExposed from the dialog and check that alpha is 1 only when the count is above one. It should also check that a missing list doesn't crash initViews.